The dependency-injection definitions no longer match the classes they build. Several view models and repositories now take differently named constructor parameters, PreferencesStore has moved package, and AnalyticsTracker is now built from its own dependencies rather than fetched as a shared instance. As a result the DI code does not compile. Some of the types it refers to, such as the coach, insights, playback and cache pieces, are not ready to be wired in yet. The app needs to build again, with every definition that can be wired resolving correctly. The unfinished ones should be parked so they are easy to bring back.

Today KoinDefinitions builds most view models with a named argument, `dataSource = get()`. That covers ProgramViewModel, ExercisesViewModel, VideoViewModel, ContentBundleViewModel, ContentHomeViewModel and ConfirmationViewModel2. The tracker comes from `AnalyticsTracker.getInstance()`. SubscriptionViewModel is called with `repository = get()`, and SubscriptionRepositoryImpl with `service = get()`. Because Kotlin named arguments are checked against the real parameter names, each rename in those classes breaks compilation here, even when the type being injected is the same. The fix for the ready classes is mechanical. The content view models take `contentRepository`, ConfirmationViewModel2 takes `repository`, SubscriptionViewModel's first argument becomes `subscriptionRepository`, and SubscriptionRepositoryImpl takes `commandsService`. PreferencesStore is now imported from `app.prefs`, which matches what the module file already imports.

AnalyticsTracker no longer exposes a shared instance, so I build it with five `get()` calls. Each one resolves by the type of the matching constructor parameter, so every one of those five types needs its own definition in the graph. I should check that, because a missing binding only fails when the tracker is first resolved, not at compile time. I am also making `subscriptionViewModelFactory` internal so it stays within this module.

The harder question is what to do with definitions whose targets are not ready. These are ContentViewModel, CoachViewModel, InsightsViewModel, ForYouViewModel2, ForYouViewModel, and the AppCacheManager built through AppCacheBuilder with the `Preconditions.checkState(!builder.built)` guard. I could guess at their new constructors, but that bakes in shapes that are still moving. I could also delete them, but then the wiring and the once-only builder rule would have to be rebuilt from memory. Instead I comment them out with a uniform `//PENDING` prefix, together with their imports, so a single search finds everything to restore. The matching `factory<...>` and related registrations in AppModules need the same treatment. Otherwise that file would refer to members that no longer exist. That includes the `factory<NetworkClient>` line that pointed at `pregnancyViewModelFactory`.

One binding in AppModules also changes type. `billingManagerFactory` has so far been registered as `single<ActionDispatcher>`, and I am binding it as `single<BillingClient>` instead. SubscriptionViewModel asks for a `billingClient`, and since resolution is by type, the graph must offer that type or the lookup fails. I still need to confirm that what `billingManagerFactory` returns can actually serve as a BillingClient. Otherwise this moves the failure from compile time to runtime.

Edge cases: anything that resolves one of the parked types through `get()`, `inject()` or `viewModel()` at runtime will now fail. Screens that use the coach, insights, playback or for-you view models need a look before release. `pregnancyRepository` and `cacheRepository` on SubscriptionViewModel also still need bindings of the right types. With the cache and for-you definitions parked, I should check what, if anything, now provides them.

For tests, the parked view models are exercised directly, outside the app graph. One test builds InsightsViewModel from an InsightsDataSource and a ContentSource. It checks that insights written to the database come back in the requested tag order, that a missing tag is skipped, and that the premium flag is carried through. Another test starts its own small Koin module with a ContentSource and a CoachViewModel. It checks that a web link opened through ContentNavigator loads its URL in ContentActivity's WebView and records the `content_web_opened` event. A graph-level check over the definitions that remain active would also be worth having. It would catch a missing type binding before runtime, especially for the five-dependency tracker and the subscription view model.